The daily spending chart on the dashboard does not show the last day of the selected period. When January is selected, an expense dated 31 January should appear on the chart's final day, but today that day is probably missing or misplaced. The dashboard passes a period as running from its first day up to the day after its last day. The daily chart should read that range so it has exactly one point per day of the month, 31 for January. Expenses on the last day should plot on the last point, not drop off the chart.

The dashboard hands GenerarChartParms.datosGastosCubicChart a DTParams whose end date is exclusive: for January it passes 1 January 2024 and 1 February 2024. The daily variant, which I call with the trailing argument 1 as the test name suggests, seems to build its day labels and bucket movements differently from how that range is meant. The likely result is that the last day falls off, or the day count and the positions disagree by one. A spend on 31 January is the case that shows it, because it sits right at the edge of the half-open range.

I want the daily chart to treat the end date as exclusive, the way the dashboard passes it. I don't want to change the caller to pass 31 January instead. Other charts and queries probably share the same DTParams range, so moving the convention at the call site could break them. The fix belongs where the daily labels are counted and where a movement's date becomes an x index. Both must use the same inclusive start and exclusive end, so that 31 days produce 31 labels and 31 January maps to index 30. I still need to check whether the monthly or other granularities in the same method have the same off-by-one. I also need to check that a month with 30 days, or February, comes out right as well.

The test sets up the database directly: a currency, a cash account, a "Home" category with a "Food" subcategory, and one expense of 20 with sign -1 on 31 January 2024. It then asks for January's daily chart. It should pin two things down. The label list has size 31, and the first entry's x is exactly 30. That proves the last-day expense lands on the last slot and not one off either way.